EFTab does not build: its tab text size code calls an autolayout helper under a name that doesn't resolve. Callers also need a setupTabs(...) entry point taking line visibility and colour, unselected and selected text colours, tab background, icon visibility and titles. The tab bar must compile and configure.

In setTabData, EFTab falls back to theme dimensions for selectTextSize and normalTextSize. It then passes both through com.zhy.autolayout.f.b_2.c, a name that is unclear and doesn't resolve. The other files in this sweep use com.zhy.autolayout.utils.AutoUtils.getPercentWidthSize for the same width-based scaling, as in AutoTabLayout and ExhibitorsCircleAdapter. So I switch to that call and keep the same arguments and width basis, rather than the height variant. That way the behaviour matches the surrounding code.

Callers probably expect a setupTabs method with the full styling signature. A styled setter, setTabsStyled, already takes that argument list. So setupTabs only forwards to it in the same order and adds no second styling path. I should check that setTabsStyled really has this parameter order, because the colour ints swap silently if the order differs. A test should check that setupTabs gives the same tabs, colours and visibility as calling setTabsStyled directly, including the case with no titles.